The schedule dialog needs more direct access to the weekday MultiSpinner than it has now. It cannot set the listener that is told which days were picked. It also cannot reach the item list, checked flags or short day names as plain fields. And there is no way to give the spinner its own text labels. The dialog should be able to wire up and fill the spinner without breaking the callers that already use it.

Right now MultiSpinner keeps its OnDaysSelectedListener private. It exposes items, values and checkedItems as ordinary Kotlin properties, and the dialog code reaches them only through accessors. The dialog code is going to assign the listener and read the per-day state as fields, so I'm making the listener public and marking it, together with items, with @JvmField. I'm moving the state into new backing fields: selected holds the checked flags and abbreviations holds the short day names. I'm keeping values and checkedItems as computed properties that read and write those fields. I could instead rename the old properties outright, but keeping them as aliases means existing callers still compile and always see the same arrays.

I'm also adding displayItems for the spinner's own label, with a documented fallback to items when it is empty. The code that builds the spinner text probably still needs to follow that rule. The dialog reads a companion constant before using a spinner, so I'm declaring it here.

A test should pin down a few things:
- Writing checkedItems is visible through selected, and the other way round.
- values and abbreviations stay aliases of each other.
- A listener set from outside is the one that gets called.

onDismiss stays empty. The selected array still has to line up one-to-one with items, which callers must make sure of.